The view binding classes for the chat room seat layouts and several other screens do not share one way of looking up child views. Each one imports a ViewFinder helper from a different package (bindingutil, binding or views), and these helpers differ in method name: some call findView, others findChildViewById. Anyone reading or maintaining these classes has to track which helper each one relies on. All of them should use the standard lookup that the view binding library itself provides. The classes should then bind the same way and report the same missing view as today.

Right now each binding's bind method runs a labelled missingId block. It sets id to a resource ID, looks that view up from rootView through a ViewFinder helper, and breaks out if the result is null, so id ends up holding the first view that was not found. In the seat style 10 binding the helper is bindingutil.ViewFinder.findView. Seat styles 1 and 2 use binding.ViewFinder.findChildViewById. The H5 share item and the SVIP custom medal binding use views.ViewFinder.findView. That is three imports, two method names and one job.

These binding classes rely on three separate local finders, not a shared one. Nothing ties these helpers to each other or to the view binding library, so I would have to check each one for small differences before trusting any of them. The library already ships androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type and returns null when the ID is absent, which is exactly the contract the missingId blocks are written against.

So in each file I swap the import for androidx.viewbinding.ViewBindings and change every lookup to ViewBindings.findChildViewById(rootView, id). I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave a project-local copy of something the library already provides, and I would have to keep its behaviour matched to the library by hand. Keeping the explicit casts, as in (SeatView) for the seats and (ImageView) for custom_pic and media_pic, is harmless with the generic return type. The H5 share binding assigns to MTextView with no cast, and that relies on the generic signature, which ViewBindings provides. The point views and view_details stay plain View, so any view type with those IDs is still accepted.

Some edge cases need care. The library method looks only at the children of rootView: it calls findViewById on each child and does not match rootView itself. I still need to look at what each old ViewFinder did. If any of them also matched the root, or searched differently, a layout whose root carries one of these IDs would bind differently. The order of checks stays the same. seat_10 is still checked right after seat_1 in style 10, and seat_10 and seat_11 come before seat_2 in style 11, so the ID reported on a failure does not change. A view with the right ID but the wrong type still fails at the cast with ClassCastException, as the comment in style 2 says.

Further files change too. Every binding that imports any of these ViewFinder variants has to move over, and I should search the project for all three packages. Once nothing references them, the helper classes can probably be deleted, but that needs a check for non-binding callers first. The project also has to have the view binding library on its classpath at a version that includes ViewBindings. The existing ViewBinding import suggests it does, but the version still needs a look.

A test should inflate each affected layout and call bind. Every field should come back non-null and of the declared type. Binding a layout with one required view removed should fail through the missingId path and report that view's ID. For style 10 or 11, removing seat_10 while seat_2 is also missing should report seat_10, which pins down the lookup order.